The confirmation dialogs in VxCacheIOConfigAction pass the bare numbers 0 and 3 as the option and message type, so a reader cannot tell which buttons and icon appear. The calls should name their meaning, matching the other actions, with no change in how the dialogs look or behave.

In two places, VxCacheIOConfigAction calls VOptionPane.showConfirmDialog with parent, msg, vrtstag and then the literals 0 and 3. These are Swing's option-type and message-type codes: 0 is a yes/no button set and 3 is the question icon. I will use JOptionPane.YES_NO_OPTION and JOptionPane.QUESTION_MESSAGE instead. They have the same values, so the dialogs do not change. The same swap is being made in the other actions, such as FTVolDeleteAction and DiskActivateAction, so this file should follow that pattern. I am not adding a local constant or helper.

Those files had to gain an import of javax.swing.JOptionPane, so I need to check whether this file already imports it and add the import if not. I will leave the later `option == 0` checks alone. They still test for the "yes" answer, and changing them is outside this cleanup. A test, if one exists, should confirm that the dialog still shows yes/no buttons with the question icon and that a "yes" answer still reaches the `option == 0` branch.